Screen-size lookups in the gift grid and in many other dialogs and fragments go through `DisplayUtils2`, while the shared `app.display.DisplayUtils` helper is meant to be the one source for screen dimensions. Every call site should use `DisplayUtils` so sizing is consistent and the duplicate helper can go.

In `GiftFragment` each gift cell's width is computed from `DisplayUtils2.screenWidth`. The calculation subtracts 8dp of padding on each side and three 10dp gaps, divides by four, and sets the height at a 98:82 ratio. The same helper feeds cell sizes in `ConnectSettingDialog`, `ClubJoyFragment` and `SelectSendGiftTargetDialog`, and the square SVGA view size in `LuckGiftDialog`. It also drives `SearchPartyUnionFragment`'s window height and a right margin in `RoomFeedView`. Having two display helpers invites drift, so I want everything on `DisplayUtils`.

The fix is to change only the import and the receiver. The arithmetic stays as it is, which keeps it matching the item decoration and span count. This only works if `DisplayUtils` exposes `screenWidth` and `screenHeight` as properties that return the same pixel values. I still need to confirm that, including how each handles orientation and the navigation bar. Other users of `DisplayUtils2` elsewhere need the same edit before it can be deleted. A check worth keeping is that a 1080px-wide screen at density 3 still gives 235px by 280px gift cells.